The track-info and share code in this audio activity is hard to follow because several field names say the wrong thing. The field that caches the app label's string resource is called as if it were a colour. The "last bad 7.html" field holds a URL, not HTML. The pending track-info item has a generic name. The sibling audio activities use different names again for the same state.

Please give these accurate names that match across the activities. Playback, track info, sharing and restored instance state must behave exactly as they do now.

Today the activity keeps three pieces of state under misleading names. `defaultColor` starts at -1, and in onCreate it is filled from `TitleHelper.resolveIndex(this)`. That helper returns `getApplicationInfo().labelRes`, a string resource id. The value is then passed to `TitleHelper.getTitle` to build the "listening to" share text when `buildShareText` comes back empty. Nothing colour-related happens.

`lastBad7Html` is compared against `item.uri` in `isNewUrl`. It is saved and restored under the "LastBad7Html" key, so it holds a URL. `pendingItem` is the AudioItem whose track info is being fetched. It is set before `showDialog(DIALOG_ID_GETTING_TRACK_INFO)`, read in onPrepareDialog, cleared on success, cancel, IOException and onDestroy, and parcelled under "GettingTrackInfo".

The root issue is naming drift. The sibling activities call the same things `gettingTrackInfo`, `lastTrackInfoHtml`, `lastBadHtml`, `accentThemeIndex` and `stationIndex`. Anyone reading one activity after another has to re-learn each field. I want one vocabulary everywhere: `labelRes`, `lastBad7HtmlUrl` and `pendingTrackInfoItem`. TitleHelper's `resolveIndex` becomes `getLabelRes`, and its `getTitle` parameter becomes `labelRes`, so the helper and its callers describe the value the same way.

I am renaming fields rather than restructuring the track-info flow, because the flow itself works. Some code looks tempting to tidy, but I am leaving it alone on purpose. The `isLiveStream()` call has an unused result and the in-line comment already explains it. onPrepareDialog reassigns `pendingTrackInfoItem = item` when it already holds that item. Touching either would mix behaviour questions into a pure rename and make review harder. Keeping the change mechanical means a reviewer only has to check that every reference moved over.

The main edge case is saved state. The bundle keys "LastBad7Html" and "GettingTrackInfo" must stay as they are. Otherwise a process restored from a bundle written by the current build would lose the pending fetch and the last-bad URL. That would reopen the progress dialog with a null item, or refetch a stream known to be bad. So only the Java identifiers change, never the string keys.

The sentinel logic also has to survive. `labelRes == -1` still means "not yet resolved". A resolved value of 0 still makes `getTitle` load the label from the package manager. The comments that mention the old names, in the success callback, in `isNewUrl`'s caller and in the onPrepareDialog javadoc, should be updated so they do not point at fields that no longer exist.

Other code has to move with this. The cache service's `setProgress2` is being renamed to `setProgress`, so both call sites in the reset-progress path here need updating. I still need to check that the service has no other `setProgress` overload that the new name could collide with. Every other caller of `TitleHelper.resolveIndex` has to switch to `getLabelRes`, since the old name goes away. Audio420995 and Audio421003 get the same field renames. Those two also get an `activityState` rename, and Audio421003 gets a `cacheBinding` rename. Any other audio activity variants probably need the same sweep.

A test should pin behaviour rather than names. Restoring from a bundle that contains "LastBad7Html" and "GettingTrackInfo" should bring back the pending item and reopen the progress spinner. A live-stream item whose uri equals the restored URL should show empty metadata without starting a StreamInfoTask. With an empty share text, the intent should read "listening to" followed by the app label, covering both a nonzero labelRes and the 0 fallback. The progress reset should still write 0 for the current track's key.